The AppsFlyer global application's `init` takes its context parameter as `mContext`. That `m` prefix is the convention for member fields, so the name reads like a field and blurs which value the method actually uses. Sibling analytics classes have the same problem: one parameter is named `Context`, the same as its type, and another is named `Application`. I want the parameters across these init entry points to have plain lowercase names. Behaviour should not change, and the reflective `init(Context)` entry point has to keep working.

Today `Zenmelin_AppsFlyer_GlobalApplication.init` takes a `Context mContext`. It uses that value in five ways: to log, to read `ApplicationInfo` with `GET_META_DATA` for the AppsFlyer key, and to pass `mContext.getApplicationContext()` into `AppsFlyerLib.init` and into `startTracking` through an `(Application)` cast. It also goes to `LTPhoneState.getAndroidId` for `setAndroidIdData`. Nothing is wrong with the logic. The naming is the issue. `mContext` looks like a member field, and elsewhere in the module, for example in `Zenmelin_Analytics_AppsFlyer`, a real field called `mContext` exists. A reader can easily confuse the two.

My plan is a pure rename to `context`, applied to every use inside the method and to the javadoc `@param`. I am keeping the method signature and its parameter type as they are, because `Zenmelin_Analytics_Application.init_Application` finds the method by name and parameter type through reflection. I considered storing the value in a field, but that would change the class's structure for no benefit. The log string still says "Init mContext：". That is text, not an identifier, so I will leave it as it is. The same cleanup goes into the related files. `Zenmelin_Analytics_Base.Init` and its AppsFlyer override currently use a parameter named `Context`, which shadows the type name. `init_Analytics` uses `Application` and `init_Application` uses `mContext`, and I will rename them all to `context`.

No new test is really needed, since behaviour is unchanged. A check worth running is that the reflective call still resolves `init(Context)` and that AppsFlyer still initialises with the application context.